Our fragments, dialogs and hand-written binding holders depend on a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Because of that, generated bindings and library code don't fit our base classes without extra glue. Everything should accept and implement the standard ViewBinding type.

Today BaseMoxyFragment bounds its DB type parameter with unnamed.ViewBinding2, and so do its subclass MvpFragment and FlexBaseDialog. Many small manual binding holders also implement ViewBinding2, for example ComposeViewPair, CvnViewHolder and BottomSheetRootWrapper. Any binding class generated by the AndroidX view-binding plugin implements androidx.viewbinding.ViewBinding, not our interface. It can't satisfy these bounds unless someone wraps it. Probably ViewBinding2 only mirrors getRoot(), so it adds nothing of its own.

I'll retarget the bounds in BaseMoxyFragment, MvpFragment and FlexBaseDialog to ViewBinding. Each holder will implement ViewBinding and import it. Adding a bridge that makes ViewBinding2 extend ViewBinding would keep two names for one idea, so I'd rather replace it outright. Other places still need a look: CommonBottomSheetDialog's bound, any remaining ViewBinding2 users, and whether the interface can be deleted. Holders must still return a non-null root from getRoot(). A compile-level test should check that a generated binding and an existing holder both work as DB.